Event callbacks and other single-argument callbacks across the TV app are typed with a project-local one-argument callable (Invokable) instead of Kotlin's standard one-argument function type. Kotlin state classes, presenters and Compose screens hand these callbacks to Java code, and the mismatch gets in the way: a Kotlin lambda or a Function1-typed field cannot be passed or cast cleanly where the Java side expects Invokable. We want every one-argument callback in this dispatch code, and its callers, to use the standard Kotlin function type so that Kotlin and Java interoperate without adapters.

ScalarDispatchLambda is a Function0 that switches on caseId and, in many branches, treats firstArg or secondArg as a one-argument callback. Cases 21, 13, 10, 8 and 3 cast first to Invokable and call it with a field of second or with second itself. Cases 17 and 5 cast second to Invokable. Case 11 casts first. Cases 20 and the detail-state case read an onEvent field from a state object into an Invokable local. All of these assume the callback object really is an Invokable.

That assumption stops holding once the state classes declare onEvent as Function1. DetailUiState's onEvent becomes Function1<DetailScope, Unit>, and TimeUpState builds its onEvent as an anonymous Function1. Presenters such as BookmarkPresenter and VitrineContentPresenter store Function1 handlers. If the dispatcher kept casting to Invokable, it would throw ClassCastException at run time, or fail to compile where it assigns a typed field such as overlayState.onEvent or detailState.onEvent to an Invokable local. So the dispatcher has to switch to the same standard type the rest of the code now uses.

I could add a bridge that wraps a Function1 as an Invokable, or keep Invokable extending Function1. Both leave two names for one concept, and they need wrapping at every boundary. Using kotlin.jvm.functions.Function1 directly matches what Kotlin lambdas compile to, and it needs only an import and a retype of each cast and local. The call sites keep the same shape, because invoke(Object) exists on both types. No branch's logic changes. The payloads stay the same: ButtonModel.action, PendingAction.payload, ParentalControlScope.state, the cleaned text in case 17, and the OverlayClickEvent and TextSubmitEvent objects. The detail case still reads the text at invocation time.

The edge cases are whatever values the callers put in first and second. Every caller that builds a ScalarDispatchLambda for these case ids must now pass a Function1. That includes the ParentalControlLambda3 path, DirectPayLambda (now a Function2 holding a Function1 onEvent), the TvDetailScreen and ParentalControlScreens locals, and the times-up key handler. Any remaining caller that still passes an Invokable, or any declaration still typed as Invokable, needs a look. I expect to sweep the remaining imports of unnamed.Invokable, and probably TwoArgInvokable as well.

A test should build a ScalarDispatchLambda for each callback case with a plain Kotlin lambda as the callback and check three things. It should check that the lambda receives the expected value: the action, the payload, the state, the cleaned string, the OverlayClickEvent carrying the item's source id, and a TextSubmitEvent carrying the MutableState's current value rather than its value when the lambda was built. It should check that unit is returned. And it should check that nothing throws ClassCastException.